The data-binding implementation classes build their view-id maps from nested classes named `R.ViewIds` and `R.id_2`, which are not where Android puts view ids. These references should use the standard `R.id` resource class so the id lookups resolve and the bindings compile.

In this binding class the static initializer fills `sViewsWithIds`, mapping slots 2 to 4 to ids from three different R classes. `header` comes from `com.fenrovio.fkkq.R.ViewIds`, `constraint` from `com.quavenia.ui.R.id_2` and `image_ad` from `hb.adsdk.sdk.R.id_2`. Why those nested names are used is unclear. Android generates view ids under `R.id` in each module's R class, so these references probably don't resolve, or at least aren't the ids the layout assigns.

The fix is to point each entry at the same field name under `R.id` and keep every package and every slot number as they are. The comment about slots 0 and 1 (the refresh layout and recyclerView) stays valid. Rewriting the ids as literal numbers or one shared R class would be wrong, because the ids really live in three modules. The same rename applies across the other binding impls that use `R.ViewIds` or `R.id_2`. A build check should confirm every `sViewsWithIds.put` resolves. A test that inflates the layout can then confirm slots 2 to 4 end up holding the right views.